The home screen test checks that tapping a news item opens DetailMyTipsActivity with the right URL and title. It never checks that the URL actually serves the tip article, so a tips page that is broken or wrong on the local test server would still pass. The test should also confirm that the page returns the expected article content.

Right now homeShowsNewsAndBannersAndOpensThem opens the first news entry, waits for DetailMyTipsActivity, and asserts two things. The "url" intent extra must equal the tips page on the local server, and the title view must read "医药资讯". Both checks only cover what the app passes along. Nothing proves the URL serves a real page. Other parts of the test setup are changing in the same effort, and the tips page that the local server serves probably belongs to that.

I'd rather not inspect the WebView contents, which is asynchronous and fragile. Instead I'll fetch the URL straight from the intent extra with java.net.URL.openStream, read every byte as UTF-8, and assert the body contains "<h1>感冒季常备药指南</h1>". Taking the address from the intent extra, not hard-coding it, keeps the fetch tied to what the app really opens. A try-with-resources block closes the stream. The test method then needs to declare throws Exception, and it needs imports for URL and InputStream. readAllBytes needs Java 9 or later on the test classpath, which I should confirm. The test pins down both the routing and the content of the served page.